The investment screen tests never check any money figure. They only count rows and follow navigation, so a wrong prospective yield on the invest page or in the "my investments" list would still pass. The repayment plan case is also too thin: a single small investment yields a one-row plan. I want these tests to check a concrete expected-yield value on both screens and to exercise a plan with several repayment rows. That way regressions in yield calculation or plan generation get caught.

Right now `myInvestmentsListTheInvestmentAndItsDetailAndPlan` readies the user with 2000 and invests 1000 in product 1001. It then waits for one card in the bidding fragment, opens the detail, then the particulars, and waits for a single plan row. Nothing in the test reads a displayed amount. The shared `invest` helper sets the amount on `ProjectInvestDetailActivity` and goes straight to paying, so `tv_except_amount` is never checked either.

I'll move this test to product 1004 with 10000, funding the user with 10000 so the balance covers it. With that setup the plan should have 12 rows, so I'll wait on `getItemCount() == 12`. The expected yield for that investment is 661.85. I'll assert it on the list card's `prospective_yield` and also inside `invest`, reading `tv_except_amount` after the amount is typed. The detail check has to be gated on `productId.equals("1004")`. Other tests call `invest` with different products and amounts, and a hard-coded value would break them. The string compare is exact, so formatting to two decimals is part of what gets pinned.

One timing concern: the expected amount must already be recomputed by the time `setText` returns. If the screen updates it asynchronously, the assertion needs a `waitUntil` instead. I'll check how the text watcher updates it. The list assertion runs after the existing wait for one child, so the bound view should be ready. I'm also assuming the 1004 fixture still has room for a 10000 investment. The sibling tests that check the recommend card's remaining amount and the recharge cap are going in alongside this, so the fixtures are probably being reviewed at the same time.